The room-notice click handler is hard to read and maintain because it relies on cryptic accessors and field names (a `d()` getter, a `d_2` popup config class, fields like `f`, `g`, `h`, `l`, `r`). It should use descriptive names for the view model, the LiveData getter and the popup's configuration, with identical behaviour: the current notice is shown in an input confirm popup that is destroyed on dismiss.

Right now the handler reads room info through `getRoomViewModel().roomInfo.d()`, builds a `com.lxj.xpopup.core.d_2` and sets its `r` flag, then fills `InputConfirmPopupView` fields `f`, `g`, `h` and `l`. Only the two comments and the null-safe notice lookup explain any of it. I am moving to the readable API: `getViewModel()`, `roomInfo.getValue()`, `PopupInfo` with `isDestroyOnDismiss = true`, and the popup's `title`, `content`, `hint` and `inputConfirmListener`. This is a rename, not a rework, so I am deliberately not changing the popup type, the null title, hint and listener, or the null handling when room info has not loaded yet.

Since this file depends on those names, the other files change with it. `RoomBaseFragment` probably has to expose `getViewModel()`. `PopupInfo` and `InputConfirmPopupView` must really declare the new field names, and I still need to check those classes and every other caller of the old names. A test should check that clicking shows a popup whose content is the notice, or null before room info loads, and that the popup is destroyed on dismiss.